QuickEntryViewModel imports its reactive, event-bus, pair and callback types from odd package names such as cp, nr, on, oo, schedule and schedule2. These are not the libraries the rest of the code relies on, so the class does not line up with io.reactivex, EventBus and Kotlin types used elsewhere, and it probably fails to compile or link. The other view models in this module are getting the same cleanup. The class should reference the real library types so it builds and behaves the same as its siblings.

The view model already imports io.reactivex.disposables.Disposable and org.greenrobot.eventbus.ThreadMode, so RxJava 2 and greenrobot EventBus are clearly on the classpath. Yet Subscribe, Observable, Emitter, Pair, Callback and the two schedulers come from unclear packages like nr, on, oo, cp, schedule and schedule2. That split is the problem: the @Subscribe annotation has to be EventBus's own for ThreadMode and registration to work, and the Disposable held in disposablesByType has to come from the same Rx library as the Observable that produces it.

So I map each one to its real counterpart. Subscribe becomes org.greenrobot.eventbus.Subscribe. Observable becomes io.reactivex.Observable, and the schedulers become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Pair becomes kotlin.Pair, which keeps getFirst used in loadCounts. The emitter type in loadCounts has to become ObservableEmitter, because that is what Observable.create hands over. Its isDisposed check, which the method's comment relies on to stop a superseded refresh, is still available there. I change the signature and do not wrap the emitter. Callback<Integer> in refreshRedDot becomes kotlin's Function0<Integer>. Any call into the action probably needs to use invoke(), and lambdas passed at call sites should still fit because Function0 takes no arguments.

Other files are going through the same mapping (Observable2, Emitter2, Pair2, MathUtils), so I keep the choices consistent with them. I still need to check the rest of this class for old-type usages beyond the imports. A test should confirm that a newer refreshAll disposes the previous count so nothing stale is emitted, and that refreshRedDot disposes the prior Disposable for the same ShortcutType.